MainActivity declares several local variables that are never read: an application reference cast from getApplication(), an ImageLoader instance, and a distance value taken from a layout margin. They cause unused-variable warnings and clutter the code, and the unused loader costs an extra allocation. The cleanup should leave behaviour unchanged.

Three locals in MainActivity do nothing. During view setup, after alert_time is bound, I cast getApplication() to MyApplication into a final local called application. Later, just before ivMore and ivSettings are looked up, I create an ImageLoader called loader. In the scroll handling, the else branch stores lp.leftMargin in distance and then only sets bExit to false. I have to confirm each one is truly unused, including any anonymous inner class that could capture the final application reference. If none of them is read, I delete all three. I will not try to put them to use, because nothing around them calls for that.

The edge case is ImageLoader's constructor. If it has side effects, such as starting a cache or a thread, dropping the instance changes behaviour, so I need to check that class first. The getApplication() cast and the read of lp.leftMargin have no side effects. The else branch stays, still setting bExit to false. A test only needs to show that the activity starts and the slide menu still opens, closes and exits as before.